The multipart upload callable in the S3 transfer code is nearly unreadable. Its fields, private methods and every call into the request, configuration, client and result classes use single-letter names such as a, b, c, d, e and f, so nobody can tell which call initiates, uploads a part, completes or aborts. Reviewing failure handling or the part-size logic means guessing. I want the class to read with descriptive names, matching the sibling callables and handlers being cleaned up alongside it, while the upload behaviour stays exactly the same.

Right now the callable keeps six fields named a, b, c, d, e and f: the AmazonS3 client, the ExecutorService, the PutObjectRequest, the static Log, the TransferManagerConfiguration and the ProgressListenerChain. It has a private a() that does all the upload work and a private a(int) that sends progress events. Calls out to other types look the same: a.a(request), a.a(requestFactory.b()).a(), a.a(completeRequest). Only context tells an initiate from an upload-part from a complete from an abort. The comments are the only clue, and a reader has to trust that they match the code.

The fix is to rename, not to redesign. The fields become s3, threadPool, putObjectRequest, log, configuration and progressListenerChain. The two private methods become uploadInParts and fireProgressEvent, and call() delegates to uploadInParts. Calls on collaborators move to their descriptive accessors: getBucketName, getKey, getCannedAcl, getMetadata, getStorageClass and getInputStream on the request; initiateMultipartUpload, uploadPart, completeMultipartUpload and abortMultipartUpload on the client; hasMoreRequests and getNextUploadPartRequest on the part factory; progressChanged on the listener chain. PutObjectCallable, TransferStateUpdatingCallable and CopyObjectResponseHandler get the same treatment, and PutObjectCallable already calls getBucketName, getKey, getETag, getVersionId and the set* methods on UploadResult. Those collaborator names therefore have to agree across the package. I still need to check that every accessor I call here really exists under that name on InitiateMultipartUploadRequest, StorageClass, TransferManagerUtils, TransferManagerConfiguration and ProgressEvent.

I could have added a thin wrapper or local aliases around the cryptic calls, but that leaves two vocabularies in one class and hides nothing useful. Renaming in place keeps the structure one-to-one with today's logic, so a reviewer can compare the old and new method bodies statement by statement.

Several spots need care so that nothing changes in meaning. The upload method keeps a local variable called putObjectRequest that is assigned from the field. Once the field has that same name, the local shadows it. That is harmless because the body uses this.putObjectRequest wherever it means the field, but I will keep the this. qualifier there. Two of the catch blocks already name their exception e. Today that shadows the configuration field e. After the rename the overlap goes away, which removes a real trap. The part-size expression must still take the maximum of the content length divided by 10000 and the configured minimum part size. Initiation must stay outside the try, so a failed initiate still sends no abort. The shutdown check must stay before each part and throw CancellationException. Event codes 1, 2 and 4 are unchanged. The finally block still closes the input stream only when it is non-null, and only logs a failed close.

The inline comments stay and now line up with readable code. The Javadoc on the event method still describes codes 1, 2 and 4 and the requirement that a listener chain be set, which matches fireProgressEvent exactly.

The behaviour is meant to be identical, so a test should pin down the observable sequence against a mock client. It should check:
- initiate happens once, with the request's bucket, key, ACL, metadata and storage class;
- one uploadPart per factory request, in order;
- a complete with the ETags in the order the parts were uploaded;
- an UploadResult carrying the completion's bucket, key, ETag and version id;
- events 1 then 2 on success.

On a failing uploadPart it should check that event 4 is fired, abort is sent with the same upload id, and a throwing abort is only logged. It should also cover that a shut-down thread pool aborts without uploading more parts and that the input stream is closed on both paths.